The platform FragmentManager factory still binds against UiModule and calls provideFragmentManager. The activity-level bindings, though, are moving to ActivityModule, whose accessor is fragmentManager. The component's initialize wiring passes activityModule to this factory. Until the factory accepts ActivityModule, the activity-scoped platform FragmentManager can't be supplied and the graph doesn't assemble.

Right now FragmentManagerFactory2 keeps a UiModule, takes one in its constructor and in create, and provideFragmentManager forwards to module.provideFragmentManager(). It wraps that call in Preconditions.checkNotNull, so a null fails fast with NullPointerException. The activity bindings are being moved onto ActivityModule, which names the method fragmentManager(). AppComponentImpl.initialize is switching to FragmentManagerFactory2.create(activityModule) for the fragmentManager field. So I retype the field, the constructor parameter and create to ActivityModule, and call fragmentManager(). The null check, its message and the non-null assert in the constructor stay exactly as they are. I also point the doc comment at ActivityModule.

I'm not adding a UiModule overload alongside, because two entry points would let the component wire this binding from either module. The sibling factories need the same treatment: SupportFragmentManagerFactory with supportFragmentManager, ViewFactory with baseActivity, and GoogleApiClientFactory with getGoogleApiClient. I'll check that nothing else still calls create with a UiModule. A test should construct ActivityModule, confirm that get returns its fragmentManager, and confirm that a null from the module throws NullPointerException.